AuthRequest, like the other coroutine and callback classes in the account code, implements the unclear local k4.e_2 interface through a method named h. It should instead implement Kotlin's standard two-argument function type. Then it can be passed anywhere a normal Kotlin lambda is expected, and it stays consistent with its sibling classes.

Today AuthRequest extends d4.j_2 and implements k4.e_2. Its entry point is h(obj, obj2). That method casts the first argument to a u4.u_2 coroutine scope and the second to a Continuation. It builds a fresh instance through k and runs o with Unit. The name k4.e_2 gives callers no hint that this is a plain two-argument function. Code that wants a Function2 cannot take it without an adapter.

I keep the body unchanged. I only switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, so @Override still binds. I use Object type parameters rather than narrower ones because the existing casts already handle the concrete types. Sibling classes such as ServerInfoRequest, AuthPage and CoroutineTask move the same way. So any caller that still calls h on these objects, or casts them to k4.e_2, needs a look. A test should check that invoking an AuthRequest as a Function2 with a scope and a continuation still runs the login or registration flow.